Jumping to the pinned message should work directly from the chat's message type. Today the jump logic only accepts a separate pinned-message type and reads a timestamp from it, so callers holding an ordinary message for the pin cannot use it. The jump should accept that message and land on the same position as before.

Right now `JumpToPinnedCoroutine` takes a `ChatPinned` and reads `pinned.timestamp` in two places. It passes that value to `store.isLoadedNear` to check whether entries around the pin are loaded, and as the `timestamp` argument to the scroll helper. I want the constructor to take a `ChatMessage` instead. The message's `id` then serves as the position key. I'm relying on the message id being the same timestamp-like value the store and list already key on. That is probably true, but I still need to confirm it holds everywhere, because a mismatch in units or meaning would send the jump to the wrong place. I'd rather not keep a wrapper type just to carry one number. The import and the field type both switch over, and the loading check and the scroll call stay as they are.

Every place that constructs this class has to pass a `ChatMessage` now, so those call sites need a look. A test should check two things. First, with the entries near the pinned id already loaded, the list scrolls to the entry matching that id. Second, when they aren't loaded, the store is still never asked to load more.